In the recommend list, type 4 videos sometimes show the wrong picture. When a recycled icon already belongs to another item, a late image callback still loads and sets that item's horizontal picture. A stale callback should never overwrite an icon that has been reused.

Today the `imageLoaded` callback sets the bitmap only if `icon`'s tag still equals `imageUrl`. Any other outcome falls through to the `else if`, and that branch tests only `getVideoType() == 4`. So when the icon has been recycled and carries another tag, a type 4 item still starts loading `data.getHorizontalPic()`. Its inner callback then calls `setImageBitmap` after checking only that the bitmap is non-null. The result is that one item's picture lands on another item's icon.

I'll add the same tag check to the fallback condition. The horizontal picture is then tried only when the first image came back null and the icon still belongs to this URL. A null tag also skips the fallback. Because the second load is also asynchronous, the inner callback needs its own check: it sets the bitmap only if `imgUrl` still equals `icon.getTag()`. `imgUrl` is probably the URL originally stored as the tag; that still needs a look. That comparison assumes the tag is a String, while the outer check uses `toString()`. A test should reuse the icon before each callback fires and assert its image stays unchanged.